The request and response bean classes import Gson's Expose annotation under an unclear alias, a_2. Every field annotation then reads as @a_2(...), which hides what it does from anyone reading or searching the code. The beans should use the real @Expose name, with no change in serialization behaviour.

In BatchPaymentRequestBean, the fields orderId, batchAmt, batchNum and detailData are each marked @a_2(serialize = true, deserialize = true). a_2 is only a Kotlin import alias for com.google.gson.annotations.Expose. The name tells a reader nothing, and a search for Expose misses these uses. The same alias appears in many other beans across the finance, core, moment and asset packages, so I'll apply one consistent rename everywhere.

I'll drop the alias from the import and write @Expose with the same arguments. In GetForwardMessageRequestBean the field: use-site target stays as it is, so the annotation lands on the same element as before. The annotation class and its arguments don't change, so Gson's output should be identical. A quick round-trip serialization test on a bean or two can confirm this. After the sweep, I still need to check that no file keeps a leftover a_2 reference or an alias import, or the build will break.